The browser history screen, like many other activities, pulls its status-bar helpers from a scattered package and calls a navigation-bar method whose name differs from one screen to the next. Each screen should use the shared helper in app.util2 and call it the same way, so the code stays consistent and easy to maintain.

Right now BrowserHistoryActivity imports StatusBarUtil from util and StatusBarHelper from helper. Its footer is padded through StatusBarHelper.getInstance().adaptView(this, footerView, false). Sibling activities do the same job under other names, such as adaptNavigationBar, initNavigationBarView and applyBottomBar, each from its own package. The consolidated app.util2.StatusBarHelper exposes fitNavigationBar(activity, view, isContainer). It waits for the decor view to lay out, reads the stable bottom inset and sets the view's bottom padding to that height when the bar is showing. With isContainer false, the view's existing bottom padding is replaced, not added to.

I will point both imports at app.util2 and call fitNavigationBar with the same footerView and false. setNavigationBarColor(Color.WHITE) stays as it is. The other call sites move the same way. I still need to check that app.util2.StatusBarUtil provides whatever this file calls on the old util class. A check worth having is that the footer's bottom padding equals the navigation bar height when the bar is showing and is 0 when it is hidden.